The Robolectric screen tests spread their shared helpers across several places. Signing in lives in one session class, waiting is pulled from whichever test class happens to define it, and the host activity comes from the island steps. Tests borrow from each other, and ChannelAdminTest even takes `await` and `client` from IslandAdminTest. Test authors want one obvious home for the screen-level steps, so each test depends on shared support code rather than on another test class.

Right now ChannelAdminTest signs in through `TestSession.signIn` and statically imports `await` and `client` from IslandAdminTest. That couples one test class to another's internals. The other tests reach for `IslandSteps.await`, `IslandSteps.activity()` and `IslandSteps.started(...)` for generic screen plumbing that has nothing to do with islands. I want screen-level steps (signing in, waiting on a condition, getting a host activity, building the started intent) together in a `ScreenSteps` class at the app test root. `IslandSteps` keeps only island-domain helpers like `island`, `channel`, `client` and `view`. So ChannelAdminTest imports `await` from `ScreenSteps`, `client` from `IslandSteps`, and calls `ScreenSteps.signIn`.

I am not pointing everything at IslandSteps, which already holds `await`. Non-island tests would then keep depending on an island package, and the session helper would still sit apart. The other helpers ChannelAdminTest takes from IslandAdminTest (`confirm`, `createChannel`, `createIsland`) stay put for now. They are admin-specific, and moving them would widen the change. Callers elsewhere, including the voice channel, text channel, notification, post logic and live dialog tests, need the same renames, and `IslandSteps.activity()` becomes `ScreenSteps.host()`. The `await` and `signIn` behaviour has to stay identical, since these tests rely on it. Whether `TestSession` and the old IslandAdminTest statics can go depends on the files not yet checked.